In the article screen, the tablet adapters are built with bare integers (0, 1 and 2) to say which part of the layout each one serves. These are the main column in tablet landscape, the secondary column, and the single combined list otherwise. Nobody reading the fragment can tell what the numbers mean, and a wrong value is easy to pass by accident. The calls should say which role each adapter has, with no change in behaviour.

When the fragment sets up the recycler views, it calls the ArticleTabletAdapter constructor in three places. In the landscape/tablet branch the main adapter gets 0. In the other branch, where the player is a plain MINI_PLAYER and the main list takes the full screen width, it gets 2. The sub adapter, which backs mRecyclerViewSub, gets 1. These numbers probably decide which items each adapter shows: main-column content, sub-column content, or everything together when the second column is hidden. The adapter looks like the right owner of those meanings, so I'll refer to them through its named constants TYPE_MAIN, TYPE_SUB and TYPE_ALL rather than define local constants in the fragment. I still need to check that these constants exist on ArticleTabletAdapter with exactly the values 0, 1 and 2. If they don't, they have to be added there, and any other callers that pass raw ints should probably be looked at too.

This is a pure readability change, so the mapping must be exact: 0 becomes TYPE_MAIN, 2 becomes TYPE_ALL, 1 becomes TYPE_SUB. Swapping main and all would quietly break the single-column layout. Everything else around these calls stays as it is, including isDualScreen, setUseTabletScreen and the listener wiring. A small test could assert the constant values, or that an adapter built with TYPE_ALL reports the same item set as before. Checking both orientations by hand would confirm that nothing shifts.